On the device feed plans screen, the fragment shown in the content area does not clear what was there before. If the screen loads again, fragments pile up in the same container and can overlap. Only the one current view should be displayed.

Right now both branches of this method, the one that builds feedDifferentPlansFragment and the one that builds deviceBindPetFragment, create a new fragment, attach a bundle, and call fragmentTransaction.add on R.id.content_fragment. add leaves any fragment already in that container in place. So if this code runs more than once, or first takes one branch and later the other, a new fragment sits on top of the old one. That probably explains overlapping views and stale fragments still getting callbacks.

I will switch both calls to replace on the same container. replace removes whatever is in R.id.content_fragment before adding the new fragment, and it works the same the first time, when the container is empty. The custom animations and commit stay as they are. A test should call this path twice, in both branch orders, and check that the fragment manager holds exactly one fragment in the container, of the type the last call expected.